In the sale input edit screen, the error callbacks name their string parameter `code`. The value is really a human-readable error message, and it goes straight into toasts. The name misleads anyone reading or changing these handlers. They should say plainly that they receive a message. This should match the tidy-up of confusing parameter and field names across the other activities.

Each anonymous callback in this activity overrides `onError(String code)`. Several of them pass that value straight to `showShortToast`: the initial load, the submit path, and the confirm path. The load path also closes the loading dialog and calls `finish()`. Since the string is shown to the user as text, it is a message and not a code. The image-URL callback in the order detail screen already uses `onError(String message)` for the same kind of callback, so `message` is the consistent name. The interface declaration probably names it the same way, but that still needs a check.

This is a rename of local parameters only. Java overrides match by type, not by parameter name, so behaviour stays identical. The handlers that ignore the argument, the one resetting `tv_today_total_amount` to "0.00" and the one clearing the product on `mLoadSaleBean`, only change their signature. I'll rename every occurrence within each handler, including the `showShortToast` calls, so nothing refers to a stale name. No test is needed beyond a compile and a quick check that error toasts still show the server text.